The auth list adapter, like the other list adapters in the app, is written against opaque single-letter names for its base adapter class, its bind method and its rounded background drawable. Nobody can tell from the code which library is used or what each call does. This makes the adapter hard to read and maintain. It should be expressed in terms of the real recycler-adapter and rounded-drawable APIs, and it should behave exactly as it does now.

AuthAdapter extends a class called d.f.a.a.a.a_2 and overrides a method a(BaseViewHolder, AuthInfo) to bind each row. The row background comes from createBackground. That method builds a d.q.a.k.i.a_2 drawable, calls a(ColorStateList) and setCornerRadius, calls a(false), and returns the drawable. The holder type is already com.chad.library's BaseViewHolder, so the base class is probably BaseQuickAdapter and the bind hook is its convert method. The drawable's shape probably matches QMUI's QMUIRoundButtonDrawable. On that class, the ColorStateList overload of a is setBgData and the boolean overload is setIsRadiusAdjustBounds. Because both overloads are called a, the argument type is the only thing that tells them apart, so I have to map each one carefully.

I use fully qualified names inline instead of adding imports. This follows the pattern already set in this file and in sibling adapters like BlackListAdapter and AuthGameAdapter. It keeps the edit small and consistent. I am not changing any behaviour: the rebuild on every bind, the 14 dp radius and the disabled radius-bounds adjustment all stay the same. The return type of createBackground becomes QMUIRoundButtonDrawable, so any callers that name the old type still need a look.

The same rename is needed in every adapter that extends the old base: PayJoinReasonAdapter, SearchSchoolAdapter, QaAdapter, SystemMessageAdapter, BlackListAdapter, LikeAdapter and AuthGameAdapter. Where those adapters call e() for the context, that becomes getContext(). A test should check two things. First, convert is actually invoked by the base class, though a misnamed override would be rejected at compile time because of @Override. Second, the drawable ends up with the item's color and the given corner radius.